CommonLocation exposes its fields only through opaque accessors named a(), b(), c(), d() and e(). Every caller needs a comment to recall which one is latitude and which is longitude. That makes it easy to send swapped coordinates as jd/wd in the street-list requests and elsewhere. The location should be read by its real field names, latitude, longitude, city, cityCode and address, so the mapping is obvious and cannot silently drift.

Right now the street-list and filtered street request builders fill jd from location?.b(), wd from location?.a() and csmc from location?.c(). Comments record that b() goes to jd and a() to wd. A null location falls back to empty strings, so all three keys are always sent. The letter accessors are plain getters over the latitude, longitude, city, cityCode and address fields of CommonLocation. They carry no meaning, and a reader cannot check the jd/wd mapping without opening the class. I could add clearer getter names next to the old ones, but keeping both invites new callers to use the letters again. I'd rather delete a() through e() and have Kotlin read the properties directly, as location?.longitude, location?.latitude and location?.city.

Deleting the accessors forces every caller to change. That includes both builders in this file, the LocationSaveBean constructor (including its null fallbacks for cityCode and address) and ShoppingFragment's params. Other places that call the old accessors probably still need a search. Behaviour must stay the same: jd is the longitude, wd the latitude, and csmc the city, each an empty string when location is null. A test should pin these values for a known location and for a null one.